The learn-circle tests are flaky. They wait only until a list shows any row, then tap or inspect the first row. The first row can be the list's loading placeholder instead of a row built from the backend reply. When that happens, the tap opens nothing, or the task row has no option button yet, and the test fails.

The tests should wait until real content is on screen before they act on it.

In the circle-opening helper, the code waits for `layout(rv) > 0` and then calls `rv.getChildAt(0).performClick()` once. A loading row counts as laid out, so the single click can land on it. The click does nothing, and the next `getNextStartedActivity()` finds no activity. I'll move the click into the wait condition itself: `layout(rv) > 0 && rv.getChildAt(0).performClick() && shadowOf(list).peekNextStartedActivity() != null`. That way it keeps tapping until a tap actually starts an activity.

Using `peekNextStartedActivity` matters, because it doesn't consume the intent that the later `open` call needs. `performClick` returns false when the view has no click listener, which is probably true of the loading row, so the chain short-circuits there.

For the task list, I'll also require `tasks.getChildAt(0).findViewById(R.id.tv_option) != null` before reading the "去打卡" text. Otherwise the first row may be the placeholder and the lookup yields null.

The live-room tests have the same issue. There I'll wait on adapter item count above 1 instead, since the reply holds two rows. The learn-circle condition should pin down that the test goes on only after it reaches rows built from the reply.